The appointment details screen has two problems. Tapping an email contact sends the share intent with the MIME type "plain/text", which is not a real type, so the right mail apps may not be offered. Also, if the user leaves the screen while appointment details are still loading, the background work can hit a missing activity, or the result can be applied to a fragment that is no longer shown, which risks crashes. Email contacts should open properly, and late results should be ignored safely.

Both email branches in AppointmentDetailsFragment build an ACTION_SEND intent with setType("plain/text"). The MIME type is reversed. It should be "text/plain", so apps that register for plain text are matched. I'll fix both places, and the same swap belongs in PatientDetailsFragment, which has the same email code.

The detail loader's doInBackground calls getActivity() to pass a Context to TLServiceData.GetAppointDetails. That runs off the main thread, and if the fragment has been detached by then, for example after a rotation or a back press, getActivity() returns null. I'll pass an application-level context instead, which lives longer than the fragment. That is probably the applicationContext that BaseFragment holds, but I need to confirm it is set before any task starts. I'm not caching the activity, because that would leak it and could still point at a stale one.

In onPostExecute the task already sets completed = true first and skips the 401 case. After that it calls activity.ProcessAppointmentDetails whenever isResponseIdValid passes. I'll also require activity.isAdded(), so that a response arriving after the fragment has left its screen is dropped and the sections stay as they were. The completed flag and the 401 handling stay as they are. The other list, filter and search fragments need the same context and isAdded treatment. A test should check that the email intent's type is "text/plain", and that finishing a load after the fragment is detached neither crashes nor calls ProcessAppointmentDetails.